Two tests in SqlTableJobsTest each contain their own copy of the same wait-and-retry loop. The loop polls the query log endpoint until entries appear for a datasource and execute status. The copies differ only in the status value, which makes them easy to drift apart and makes the tests noisier to read. The polling should live in one place, parameterised by execute status and datasource. Test behaviour, including the retry bound and the assertions, should stay exactly the same.

Both tests read entries from a query log that is written on another thread. Because of that, each test polls. Starting from null, it sleeps 100 ms and then calls server.get on /dqQueryLog/pageList with current=1, size=50, executeStatus and datasourceId. It repeats for at most 50 iterations, or until the response's "total" is non-zero. The two copies are identical apart from executeStatus: 1 in the success test and 0 in the failure test. Both pass the maria datasource and TOKEN. The duplication is the only problem. It works, but any future tweak to timing or query parameters would have to be made twice.

I'll extract a private static helper that takes executeStatus as an int and the datasource id as a long, runs the loop and returns the last JsonNode. Because the helper only needs the static server and TOKEN, it can be static like the existing execute helper. It has to declare InterruptedException because of Thread.sleep; the callers presumably already propagate it, since they call Thread.sleep today. I'm keeping the loop itself as it is (sleep before each request, same bound, same exit condition) rather than switching to a polling library. The goal is a pure refactor with no new dependency and no change in timing semantics.

One edge case carries over unchanged. If the log never fills within the bound, the helper returns the last response, whose total is still zero. The success test's isPositive assertion then fails with a clear message. The failure test would instead fail on a missing data entry, exactly as it does now. No production code changes, and no new test is needed. Running both tests and seeing them still pass confirms the refactor preserved behaviour.